In the calibration dialog, turning off the measurement that is currently being calibrated should discard that measurement's stored calibration. Today this path misbehaves, and a stale or broken calibration state would give users wrong readings or a crash. This needs fixing and covering by a test.

When a measurement row is switched off, the dialog rebuilds its list and the measurement spinner. Right now it sets the selection on mSpinnerMeasurementSelection first and only then swaps in a fresh ArrayAdapter. Replacing the adapter probably discards that selection, so the spinner and mCalibratedMeasurementIndex drift apart. I will install the adapter before choosing the selection. Separately, resetCalibrationData calls mViewsList.keyAt(mCalibratedMeasurementIndex) without checking the index, and its comment even says it needs a valid index. Once the calibrated measurement is turned off, the index can be -1, and that lookup can fail. Rather than require every caller to check first, I will guard the lookup inside the method and fall back to EnumCalibrationType.e_none. That way no type-specific inputs are re-enabled, and I will update the doc comment to match.

The test extends the existing LoggerJobsTest flow. After the zero switch is unchecked, it switches off isMeasurmentOnSwitch on the calibrated record. It then asserts that getUserSensorCalibrationValues for sensor 1 / VOLTAGE returns null, so the stored calibration is actually dropped.